Robolectric tests that start the app through AppStarter can end up with a WorkManager that belongs to an application started by an earlier test, because that instance is held in static state. Each simulated process start should get its own WorkManager, so background work in tests runs against the current application.

AppStarter builds the app's content providers with Robolectric. After that it looks up the AppContentProvider and calls setServerUrl on it. WorkManagerImpl keeps its instance in static fields, probably sDefaultInstance and sDelegatedInstance. Robolectric creates a fresh application for each test but does not reset these static fields. So the first test's application keeps the WorkManager, and later tests run work against a stale context. A real new process starts with none. Tests that queue uploads or other background work, like the new circle-creation test, probably depend on this.

I am clearing both static fields by reflection, each set to null. Then I call WorkManagerInitializer().create(context) so the current application gets a fresh instance. I do this right after the providers are created and before the setServerUrl call. I am not using WorkManager's test helpers. Those would probably swap in a test configuration and change how work runs, and I want the app's normal initialisation. If those private field names change in a WorkManager upgrade, the reflection throws and the failure is loud. A test should show that two tests in one JVM, each starting the app and running queued work, both succeed.